In the settings screen, the remembered container/content color pair is not recomputed when the fourth composable parameter changes. Only changes to the second and third parameters refresh it. The screen can therefore show stale colors after that input changes. The colors should follow all the inputs they depend on.

In this composable, `invalid` is built from the `dirty` bitmask. It checks the second parameter's slot (`dirty & 0x70` equal to 32) and the third's (`dirty & 0x380` equal to 256). When either matches, or when `composerImpl.j0()` returns the empty sentinel `a3.o_2.a`, the color pair is rebuilt. Otherwise the remembered object is reused. The fourth parameter occupies the next three-bit slot, `0x1c00`, and it never takes part in the check. A change to it leaves the old pair cached.

I'll extend the existing OR with `(dirty & 0x1c00) == 2048`. That follows the same pattern of per-slot "changed" values, each one the previous shifted left by three bits. I'll also update the comment to name the fourth field. I'm not restructuring the remember call, so the sentinel path stays as it is. I should still check that the code inside the block actually reads the fourth parameter, and that the caller sets `dirty` for it. A test should change only that fourth argument and assert that the displayed colors update. It should also confirm that unchanged inputs still reuse the cached pair.